The Gemini-backed artist info and lyrics lookups never run, because the API key in the view model is a hard-coded empty string. Whoever builds the app should be able to supply the Gemini key at build time so these features work.

Right now both Gemini attempts in MixerViewModel, the one filling wikiText and the one filling fetchedLyrics, start from a local apiKey set to an empty string. The isNotEmpty guard is therefore always false, so the model list starting with "gemini-3.5-flash" is never tried and the fallback path always runs. Typing the real key into the source would mean checking it in, so I want it to come from build configuration instead. Reading BuildConfig.GEMINI_API_KEY fits that and needs only the one import.

The existing guard still does the right thing when the field is empty, so builds without a key keep their current behaviour. Because no other code file changes, the GEMINI_API_KEY buildConfigField must come from the Gradle setup, probably read from local properties or the environment with an empty default. I still need to check that. A test should confirm that an empty key skips Gemini and that a set key tries it.